The payment method row no longer compiles against the updated payment method model: its id is no longer a Long, and its title is now probably a string resource rather than ready text. The row should keep its adapter identity and show the right title.

Right now the row sets its FastAdapter identifier straight from paymentMethod.id and assigns paymentMethod.title to the text property of tvPaymentMethodTitle. After the model change, id is probably an Int, so it no longer fits the Long identifier. Title probably resolves, through the title extension, to a string resource id. Assigning that to text would fail to compile or show a number. Widening with toLong() keeps the identity rule the comment states: rows with the same payment method id are the same item. Calling setText(title) lets the TextView pick the overload that matches the title's type, so this works whether title is a resource or text.

The selector row and the amount sheet need the same title fix, and the other item views with numeric ids need the same toLong() widening. The amount label and delete-button visibility stay as they are. A test should check that two rows with the same id share an identifier and that the title binds to the text the user expects.